The receive-navigation screen no longer compiles against the current base activity and request helpers. It references a logging tag that does not resolve, and it treats the pickup-recovery request parameters as a single string when the mapper produces key/value pairs. The build needs to compile again.

In ReceiveNavigationActivity, onLocationPermissionResult logs with TAG. That name probably no longer resolves, since the lowercase tag is what other activities such as SettingActivity are moving to. I'll use tag here too rather than declaring a local constant, so the logging stays consistent with the base class. The pickup-recovery call stores FieldMapper.getFieldValues(pickupRecoveryReq) in a String, but the mapper now returns a Map<String, String>, and SearchIMContactActivity passes that map straight into HttpUtils.post. I'll type the variable as a map instead of converting it to a query string, which would bypass the map-based post signature.

Other code still needs a look. PickupRecoveryResp's lat and lng are becoming String, so any arithmetic or distance code in this activity that reads them as double has to parse them, and it should handle blank values. The StringCallback here is already used without a type argument. A test should check that the posted map carries the lat and lng strings built from currentLatitude and currentLongitude.